The post detail screen (FeedActivity) has fallen out of step with the shared code it depends on, so it no longer builds. Several things have been renamed or reshaped: the item-tracking helper, the post-detail analytics events, the comment-sheet helper, the launcher helper, and the view ids in the comment, empty-comment, user-header and like layouts. The sibling comment screen has already been updated. The detail screen needs the same update so it compiles again. Every click, tracking call and analytics event it fires today must keep firing with the same values, and users should see no change.

Right now FeedActivity calls a bare top-level trackItem with a params map. It builds PageEvent.ViewCommunityPostdetail and the ClickCommunityPostdetail* events with title, postSeq and postDate. It calls showSheet as a free function that takes the comment first, and opens the likes screen through launchWithAnim(feedLauncher, intent). It also reaches into bindings by old ids: commentLists.comments, viewMore and moreComment, zeroComment.firstComment, feedUser.setCreatedAt, and the titleText on each like button. The shared pieces have moved underneath all of this. FeedCommentActivity shows the new shape: Tracker.trackItem, showSheet as an extension on the Comment, and event arguments named postId and postRegistrationDate. The detail screen still uses the old names, so it breaks.

I am not going to add compatibility shims such as a top-level trackItem forwarder or deprecated parameter aliases on the events. The cleanest fix is to follow the renamed APIs at each call site, as the comment screen already does. The tracking calls become Tracker.trackItem with the same class and item names. Where extra data is attached, it goes in as entry = bundleOf(...) instead of a params map, which is why I need the androidx.core.os.bundleOf import. I have to check whether FeedActivity already imports Tracker, because the comment screen needed a new import for it. The event constructors take the same values under new names. The page-view event now calls the club title postCategory, so clubTitle feeds postCategory, feedSeq feeds postId, and registrationDate feeds postRegistrationDate. The likes button uses feedLauncher.launchIntent with the same intent extras as before.

The binding renames are mechanical, but each one has to land on the same view. commentsList gets both the null itemAnimator and the adapter. commentCountText keeps the "댓글 수" reply event and the commentBtn_TOP tracking. moreCommentsText and addCommentBubble keep commentBtn_BOTTOM. The user header shows createAt through setSubtitle. In updateLike, the selected emotion now uses label on each of the four buttons, and the else branch still falls back to like.

There are two spots where I am less sure. First, the comment adapter's profile callback stops being a named onProfileClickCallback argument and becomes a positional lambda. I need to confirm that it lands in the same parameter slot of the adapter constructor; otherwise the profile click would be wired to the wrong callback. Second, the registerPostImage import goes through PostImageActivityKt, the same form the comment screen now uses. That form is unusual for a Kotlin import, and I am unsure why it is written that way, so a compile check has to confirm it resolves.

For edge cases, I looked at the block button. It puts feed.user.nickname into the bundle under "name". If nickname can be null, bundleOf still accepts it, so the call should not crash. Inside the like click listeners, this::class refers to whatever the lambda receiver is. I am keeping that expression exactly as it is, so the class name passed to tracking does not change.

A test should check that opening the detail screen sends ViewCommunityPostdetail with the club title as postCategory and the feed seq and registration date in the renamed fields. Each emotion click should call Tracker.trackItem with "emotionBtn" and a bundle whose "type" holds the matching Korean label. The liked type should select the right label, and the empty-comment bubble, the comment count text and the more-comments text should each open the comment screen.